The loading-layout binding refers to its layout and the llIcon id through `R$layout` and `R$id` imports from `com.brisavex.party`. The other view bindings use the usual `R` class, so this one should too. Its sources should read like normal, buildable Android code.

Right now `MaskViewLoadingBinding` imports `com.brisavex.party.R$id` and `R$layout`. It inflates `R$layout.mask_view_loading` with attachToParent false and adds the root itself when asked. It then looks up `R$id.llIcon` inside the `missingId` labeled block. The `$` form names the nested resource classes by a spelling that is unclear in source. Normal Android code imports the package's `R` and writes `R.layout` and `R.id`. I'll switch to that here, the same way the `SelectBombNumberBinding`, `AreaPickerBinding` and `BirthdayPickerBinding` classes are being switched.

I'm keeping this to the import and the references only. The inflate-then-addView flow stays as it is, including the documented need for a non-null parent when attachToParent is true, and so does the labeled-block lookup order. Nothing at runtime should change, because the ids and the layout resolve to the same resources. I still need to search the module for any remaining `R$` references. A test only needs to check that the module compiles and that `inflate` returns a binding whose root is the inflated `mask_view_loading` view, with llIcon found.